Downloads in the library tab do not behave correctly. The download task requests the bell's stored download address exactly as saved, so it does not go through the app's configured music server the way playback should. Resuming a half-finished download is also broken: after a partial answer the file's expected total size ends up too small, so the saved part is cut off and the download starts over or ends with a wrong file and checksum. Downloads should reach the configured server and resume cleanly, keeping the saved bytes and finishing with the full file.

Today `DownloadTask` builds its `HttpGet` straight from `info.downloadUrl`. The rest of the app is moving to resolve addresses through `MusicApiClient.serverUrl`; the streaming fallback in `MusicPlayer` is getting the same treatment. So a stored download address probably does not reach the server the app is configured to use. I want to wrap the URL with `MusicApiClient.serverUrl(DownloadManager.appContext, info.downloadUrl)`. That relies on `DownloadManager.appContext` being set before any task runs, which I still need to check. I leave the `URI.create(info.downloadUrl)` used for the proxy lookup as it is.

The resume bug is in how `sumSize` is computed. The task sends a Range header starting at `downloadSize`, and the comment gives "bytes=4096-9999" as the example. For 200 and 206 alike it then sets `sumSize` to the entity's content length and calls `setLength(sumSize)` on the `RandomAccessFile`. A 206 answer carries only the bytes after the saved part, so its length is the remainder, not the total. The file is cut short. Then, as the existing comment says, an offset past the new length makes the download restart from the beginning. The fix is to add `downloadSize` to the content length only when the status is `SC_PARTIAL_CONTENT`. A server that ignores Range and answers 200 with the whole body gets zero plus the full content length, which is correct for a full body.

The task record has changed. `DownloadInfo` now extends `BellBean`, and `DownloadInfoEntry` stores `path` and `flags` columns, so the old `localPath` and `preListenUrl` uses here go away. The file is opened, hashed and deleted through `info.path`, and the finished-row text view shows it. The "has flags" check feeds `resultFlags` and `savedPath` from `info.flags` and `info.path`. The meaning stays the same; only the names follow the record. The existing note still holds: these are reset per file, so `onPostExecute` sees only the last file in the queue.

A test should run a download against a stub server with a partly saved file. The server answers 206 for the remaining range, and the test checks that the file ends at the full length with the correct bytes, that `sumSize` equals the full size, and that the md5 matches the source. A second case should answer 200 and check that the download still completes. I also want to check that the request goes to the address `serverUrl` resolves. A task with flags set should reach `onPostExecute` with the saved path.